In the bus animation code, the rotation animator is called `animator2`, next to a movement animator called `animator`. The name doesn't say that it spins the bus image, so the animator set is harder to read. It should have a descriptive name, with no change in behaviour.

Right now the method builds two ObjectAnimators on busImg. One, `animator`, moves the image along translationX and translationY keyframes. The other, `animator2`, spins it from 0 to 360 degrees of rotation. Both go into an AnimatorSet with a 500 ms duration and a LinearInterpolator, and they play together. The existing comment already spells out that the duration and interpolator apply to both animators. A reader still has to find the ofFloat call to learn what `animator2` is, because the suffix carries no meaning.

I'll rename it to `rotationAnimator` and update its one use in playTogether. I could also rename `animator` to something like a translation name, but I'm keeping this to the unclear variable only. It is a local variable, so no other code depends on the name. No test needs to change, because duration, interpolator, the property values and the listener all stay exactly the same. The only check needed is that the class still compiles.